The composable screen bodies in this class don't line up with the real Compose and Kotlin APIs. Callbacks are typed with unclear local names instead of the standard Kotlin function types. The unit result is an unclear local value rather than Kotlin's Unit. The skip check passes its arguments to Composer.shouldExecute in the wrong order. As a result, the class can't be built or called cleanly against the actual runtime, and callers can't hand it ordinary Kotlin lambdas. I want the file to use the real Compose runtime and Kotlin types throughout, with the same behaviour, so it builds alongside the sibling renderers.

Today every branch of invoke in ComposeScreenLambda works with types whose names say nothing: hv4 for no-argument callbacks, jv4 for one-argument ones, xv4 for two-argument effect lambdas, and m2d.a as the value returned when a body has nothing to return. The kind 6 constructor also takes its onClick as an hv4. From how they are used, these plainly mean Kotlin's Function0, Function1, Function2 and Unit.INSTANCE. Examples include onClick handlers fed to va8.a and FundUiHelper.primaryButton, label mappers fed to ListUtils2.dropdownField, effects handed to a6a.A and a6a.z, and the unit returned at the end of each branch. As long as the class speaks its own vocabulary, no caller can pass a normal Kotlin lambda, and it won't link against code that expects the standard types.

The second problem is in the skip checks. Each composable branch computes shouldRender from the changed flags: (flags & 0x11) != 16 in most places, and (flags & 0x13) != 18 in the two three-argument ones. It also computes skipBit as flags & 1. It then calls composer.shouldExecute(skipBit, shouldRender). As far as I can tell, the runtime's shouldExecute takes the boolean "parameters changed" first and the int flags second, so the current order is reversed. It probably doesn't even type-check against the real Composer. The fix is to swap the two arguments at every call site, while keeping how shouldRender and skipBit are computed.

I prefer replacing the types at their uses over adding adapter wrappers that convert the local callback types into Function0 and friends. Wrappers would leave two parallel vocabularies, an extra allocation per remembered lambda, and casts that can fail at invoke time. The sibling renderers (PlanContentRenderer, AccountDetailLambda, ComposeContent3) need the same treatment, so a direct swap keeps them consistent. That means adding imports for Composer, CompositionLocalMap, ComposeUiNode, Function0, Function1, Function2 and Unit, and changing each cast such as (hv4) onClick to (Function0) onClick. The class itself still declares zv4. I'll leave that declaration in this pass. What zv4 maps to probably deserves a look separately, since it's likely a three-argument function type.

The edge cases are mostly about behaviour not moving. Kind 6 still stores label in first, onClick in second and color in third, and still allows a null color. Only the parameter type of onClick changes, so every place that constructs this kind must now pass a Function0. The modifier branch that returns gp6.I(modifier, onPositioned) instead of unit must keep returning that modifier. Remembered values must still be created only when rememberedValue() equals the empty sentinel. The casts assume the remembered objects, such as ClickLambda, SelectLambda and BudgetSortLambda, really implement the standard function interfaces, so those classes need to be checked or changed with this.

Beyond this file, every helper these bodies call needs matching signatures for the casts to compile. That includes FundUiHelper.primaryButton, ListUtils2.categoryTabs and dropdownField, ReservationNotifier.budgetRow, ArchivedAccountsHeader.header, va8.a, a6a.A, a6a.z and gp6.I. The other screen classes that shared the old callback names change in the same sweep.

A test should pin down two things. First, constructing kind 6 with a plain Kotlin lambda, then invoking it, must reach that lambda when the button is clicked. Second, in each branch the skip decision passes shouldRender as the first argument and the flags bit as the second. A branch whose changed flags give (flags & 0x11) == 16, or (flags & 0x13) == 18 in the two three-argument ones, must skip to the group end, and otherwise it must draw. Every non-modifier branch should also return Unit.INSTANCE.